In the mirror editor, closing a tool bar with the back key leaves its toolbar button highlighted, so the UI shows a tool as active when nothing is open. Separately, the preview's starting width should always be the screen width, not sometimes the available height.

When the back key is pressed and a tool panel is open (either the toolbar has children or stickerBarView is non-null), the handler calls removeAllBars() and stops. The bar goes away, but nothing resets the button states, so the button that opened it stays selected. I plan to call deselectAllButtons() right after removeAllBars() in both branches. I'm not moving the call into removeAllBars() itself, because that method is probably also used when switching from one tool to another, and clearing selection there could wipe the button the user just tapped. I still need to check its other callers. The onBackImpl() path is unchanged.

In the sizing code, w starts as the smaller of maxH and screenW. That is odd, since h is computed from screenW anyway. Setting w = screenW keeps width and height consistent before the h > maxH clamp recomputes the width from the ratio. A test should cover a back press with a sticker bar open (bar gone, no button selected) and a layout where maxH is less than the screen width.